Two strings set by the English language setup come out wrong. The first two error-handling choices, which should read "ON" and "OFF", are filled in before the ON and OFF texts are assigned in the same method. So they get whatever those fields held beforehand, which on a first load may be nothing, or text left over from another language. Separately, the plot-size help text starts with a stray copy of the "more than one traverse is not supported" message, run straight into the real description. Both entries should show their proper English text on every load.

In the English setup method, `Consts.error_handling[0]` and `[1]` are assigned from `Consts.ON` and `Consts.OFF` near the top. Those two fields are only given "ON" and "OFF" near the end of the same method, right after `plottingmorethan5line`. The existing comments already admit this: the error-handling entries take the values ON and OFF had before the call. On a first load that is probably null or a default. After switching from another language it is probably that language's wording. This is an ordering bug, and the comments describe it rather than fix it.

I could move the `Consts.ON`/`Consts.OFF` assignments above the error-handling lines. But the method is a long flat list of assignments, and moving two lines out of the spot the comments point to invites the same mistake again if someone reorders things. Writing the literals "ON" and "OFF" straight into `error_handling` removes the dependency on order altogether. The texts are identical to what ON and OFF get later, so nothing changes in meaning. The cost is that the two copies could drift if someone edits one and not the other. To guard against that, I'll rewrite the comments at both places so each says the error-handling entries hold the same texts written directly.

The second problem is `Consts.plotdescription`. It starts with "Plotting with more than one traverse is not supported in this version." glued to "PLOT or LOT size is…" with no separator. That sentence is exactly `Consts.morethanonetraverse`, assigned on the line just above, so it was clearly pasted in by mistake. I'll drop that prefix and keep the rest of the description, newlines and notes, unchanged.

Other language files probably have the same error-handling ordering pattern and may need the same look, but this change only covers the English method. A test should load the English strings from a fresh state and check that `error_handling[0]` is "ON" and `[1]` is "OFF", then repeat after loading another language first. It should also check that `plotdescription` starts with "PLOT or LOT size" and does not contain the `morethanonetraverse` text.